Sending a comment from the venue detail screen is out of step with the venue activity and the comment session it relies on, which are changing elsewhere. It should still hide the keyboard before the request goes out, then post the comment exactly as it does today.

Right now onSend casts the adapter's context to VenueDetailActivity and calls onCommentSend on it, then calls addComment on holder.session. That call passes the user id, the token, the hint followed by the typed text ("A:" plus "hi" gives "A:hi"), the VENUE event type, header.id as the target, several nulls, and a VenueCommentSendCallback. Related code is moving to new names: SimpleCommentActivity calls hideKeyboard() before showing progress on send, and the session's posting call is now submitComment. The session call and the activity hook are probably the only things tying this listener to the old names. So I swap both calls and leave the argument list, the cast and the callback alone.

I still need to check two things. VenueDetailActivity must expose hideKeyboard. submitComment must take the same parameters in the same order, or the nulls will land in the wrong slots. A test should pin down three things: the keyboard is hidden before the request, the posted content is the hint concatenated with the text, and the comment goes out as VENUE against header.id.